A web.xml whose servlet-mapping comes before the servlet it names is not parsed correctly. The mapping ends up missing from that servlet, so requests such as *.xsp are not routed to it. Web.xml 2.4 and later allow these elements in any order, so such files should work. Every servlet should get its url patterns no matter where its mapping appears in the document.

Today, when a servlet-mapping element closes, the parser registers each url pattern straight away with webxml.addServletMapping. It takes the servlet name from currServletMapping.getServletConfig(). That only works if the servlet element has already been parsed. When the mapping comes first, the servlet config is probably absent or a bare placeholder at that point, so the pattern never reaches the real servlet. Filter mappings already avoid this by being collected in filterMappingList and applied when web-app closes.

I'll use the same approach for servlet mappings. I'll record each name and pattern pair, using the currServletName the parser tracks, in a list. When web-app ends and every servlet is known, I'll call addServletMapping for each pair, then clear the list. The other option, creating the servlet config early and filling it in later, would touch more of the parser and is harder to reason about. Each url pattern is still kept as a separate entry. What happens to a mapping whose servlet never appears is up to addServletMapping, so that case probably needs a look. The test should parse a 2.5 document with the mapping before the servlet, then check that "faces" has exactly one mapping and that its pattern is *.xsp.